The tuner tests only check what the app stores and which actions it sends to the service. They never check the audio effects that are actually running. I want coverage for this case: the equalizer is switched on, and the user turns the bass boost knob, then the virtualizer knob, then moves the loudness slider more than once. Each running effect should end up enabled at the level the app saved, with the last loudness value winning. This matters because a later change could silently undo an earlier one. I also want knob turning to be usable outside the main-screen tests.

Today the tuner tests turn knobs with `MainScreen.turn`. It sends a down event at the first angle, a move for each further angle, then an up event at the centre. After that the tests assert on the actions sent to the service, on static fields such as `EqualizationService.bassBoostLevel`, and on provider values like "bass boost level". None of them looks at the `BassBoost`, `Virtualizer` or `LoudnessEnhancer` objects that the running engine holds. So a sequence of edits can pass every existing assertion even if an earlier edit is lost when a later one is applied.

That sequence is what I need to cover: several strength changes made one after another while the effects are live. Each change travels to the service separately. If applying one effect rebuilds or resets the others from stale values, the stored levels and the heard levels drift apart. The only convincing check reads the real effects after everything has been delivered.

I'll lift the touch helper out of `MainScreen` and into `Harness`, which other test code and the start-up script can reach. `AppStart` also needs to turn knobs for taps written as name@angle, so keeping the helper on the package-private `MainScreen` would force a copy. Every `MainScreen.turn` call in this file becomes `Harness.turn`, and the old helper goes away. For the assertion, I'll make `assertStrengths` a public static helper in `EqualizerEngineTest` and call it from here rather than writing the same six checks twice. It checks that bass boost and virtualizer are enabled at their rounded strengths, and that loudness is enabled at its target gain.

Several details need care. A knob that is off only comes on after a short turn inside the arc, so each turn starts at 270 and steps through 271 to 280 before jumping to its final angle. The angle-to-level mapping is not something I want to hard-code. The expected bass and virtualizer values therefore come from the provider keys "bass boost level" and "virtualizer lvl", cast from float to int. The loudness slider is set to 300 and then 600, so the assertion of 600 proves that the last value is the one applied, not the first. The start sequence matters too. I call `EngineHost.reset()`, start the screen, tap `switch_button_main`, and deliver three messages so the engine is running. Only then do I open the tuner page through the drawer and make the edits. `effectsVerified(true)` is probably needed so the effects are treated as usable, but I still need to confirm what it sets.

Beyond this file, `EqualizerEngineTest` gains a helper that switches all three effects on at 611, 425 and 800. Its notification stop/start test repeats three times and checks strengths after each restart, and the session-binding test switches on all three effects. `AppStart` gains notification-action taps and prints each effect's session, state and strength, which helps when checking the same flows by hand.

The new test should pin down that, after the turns and slider moves and two more deliveries, all three effects are enabled. Bass boost and virtualizer should match the saved levels exactly, and loudness should sit at 600. If any effect comes back at a stale or default level, the test fails.